The feed list adapter loads activity icons through Glide calls with opaque single-letter method names such as d_2.n, k(), h0, c() and d0. Nobody can tell what the chain does. It should read as the standard, readable Glide API, matching the other adapters being cleaned up the same way.

Right now FeedListAdapter gets a GlideRequestManager for the context. It builds a drawable request, loads an ActivityItemKey for the item, applies overrideSize with the item's icon resource id, then a cropping step, and targets holder.icon. The behaviour is probably fine. The problem is the names: com.bumptech.glide.d_2.n, com.bumptech.glide.p, k(), h0, c() and d0 are unclear and hide intent. I'll map them to Glide.with, RequestBuilder, asDrawable, load, centerCrop and into. That is the same mapping I'm applying in StructureElementAdapter, so the two adapters stay consistent.

I'm keeping the structure as is, including the separate load statement and the GlideRequestBuilder casts, rather than collapsing it into one fluent chain. That keeps the change purely a rename. Each mapping has to be right, especially c() to centerCrop and h0 to the generic load. Calls elsewhere still need a look. A test should check that the icon still loads into holder.icon with centre cropping.